The Reddit sharing module is very hard to read and maintain. It refers to the reactive library, the Reddit client library, the support Fragment and their methods through opaque short names such as g.f_2, net.zenvora.jraw.f_2, i_2, .c(...), .t() and accountStore.b(). As a result, nobody can tell at a glance what a call does. Rewrite the module against those libraries' real public types and method names (Observable, Scheduler, RedditClient, AccountHelper, Fragment and so on), in step with the sibling Facebook, Flickr and Pinterest modules. Login, sharing, account listing and logout must keep working exactly as they do now.

Right now the module builds its login, share and subreddit-listing flows through calls like g.f_2.a(list).c(...).t().f(...), uses a scheduler typed i_2 that comes from g.h.a_2.a(Executors.newSingleThreadExecutor()), and talks to the Reddit library through names like net.zenvora.jraw.d.a_2, f_2, i and j. The comments already explain the intent: a single-threaded executor, request code 111, a paginator limit of 100, and a fallback to the last stored user. The code itself, though, cannot be checked against those comments. I can't verify that .c is a flatMap or that .g is an error fallback without looking it up each time. That unreadable form is the whole problem.

The fix is a one-to-one mapping onto the named API. On the Rx side, f_2 becomes Observable and i_2 becomes Scheduler. a(list) becomes from, b(x) becomes just, and a(Callable) becomes fromCallable. c becomes flatMap, f becomes map, t becomes toList, and g becomes onErrorResumeNext. The scheduler calls b(executor) and a(g.a.b.a_2.a()) become subscribeOn(executor) and observeOn(AndroidSchedulers.mainThread()). On the Reddit side, the store becomes SharedPreferencesTokenStore with load, setAutoPersist, getUsernames, clear, persist, deleteLatest and deleteRefreshToken. The helper becomes AccountHelper with onSwitch, trySwitchToUser, switchToUser, switchToNewUser, getReddit, isAuthenticated and logout. StatefulAuthHelper provides getAuthorizationUrl and onUserChallenge, and submissions come back as SubmissionReference. The support Fragment's p(), r() and a(intent, code) become getContext(), getActivity() and startActivityForResult. I'm following the same rename the sibling modules are getting, so share and getAccounts keep a consistent Observable signature across the SocialModule implementations.

I considered moving to newer Rx types or reshaping the flows while I'm in here, and decided against it. The point is to make this file readable without changing behavior, so I keep every chain in the same order. The login flow stays toHttpUrl, then authenticate, then fetchAccount, on the executor, and then back to the main thread. getAccounts still prepends the user's own subreddit. configureAdapter still returns null, now typed as kotlin Unit, and keeps the values 200 and 4. One thing I do change is the success reports: callback.onSuccess becomes callback.onProviderSelected in finishLogin, reportAccount and the logged-in shortcut. I expect this matches the current SocialShareCallback, but I need to confirm that before building.

There are several known sharp edges: lastSegment calls get(size - 1) and throws on an empty store; authHelper is null unless startLogin ran first; submitImgurResult casts to ImgurShareResult; and onErrorResumeNext swallows the contributor-listing error. This pass doesn't touch any of them, and they deserve their own look rather than being mixed into a readability change. I also need to make sure the casts still compile. That covers the Iterable<Listing> cast over BarebonesPaginator and the (Callable<BarebonesPaginator.Builder<Subreddit>>) cast.

Outside this file, anything that calls share, submitRequests or getAccounts and expects the old reactive type needs checking. So do callers of startLogin that pass the Fragment. The shared SocialModule interface probably has to declare Observable and Fragment too.

For tests, I want to pin down several things. submitRequests should flatten every request into one BaseResult. Network URLs should skip Imgur, and other URIs should go through shareItem. getAccounts should put the profile subreddit first and return only that entry when the contributor query fails. handleActivityResult with code 111 and RESULT_OK should deliver the username through the callback on the main thread. logout should call clear, persist and then the helper's logout, in that order.